The encyclopedia second-level detail screen is out of step with the shared helpers and its view model. The number formatting for read and collect counts and the way the screen observes the view model's network-error, introduce and article-list data now have a different shape, so the screen needs to follow. Screen behaviour must stay exactly as it is: the count labels, the toast, the no-network layout, and list paging.

Right now the screen formats counts by calling getnum() as an extension on item.readingNumber and item.collectionNumber. It also reaches the view model through getter calls: isShowNetError(), getIntroduceBean() and getArticleListData(). The neighbouring screens are moving to a plain getnum(value) call and to property access on the view model, such as isShowNetError, data and bannerData. So this file probably stops building once the shared pieces change. I could keep local extension wrappers or getter shims so the call sites stay untouched. But that leaves two styles across the screens and hides what the real API is. I'd rather update the call sites directly: getnum(item.readingNumber) and getnum(item.collectionNumber) inside the same "次阅读" and "次收藏" templates, plus viewModel.isShowNetError, viewModel.introduceBean and viewModel.articleListData.

Nothing about the logic should move. The error observer still shows the toast and reveals rl_no_netwoke only for its exact message. The introduce observer still hides that layout and only sets the name when it is non-empty. The article-list observer still replaces the list when page == 1 and appends otherwise, so it still depends on page holding the requested value. The showToast(it) call here already has the single-argument form. Other screens still need a look for leftover getter calls and extension uses of getnum. A check should confirm that the count labels render the same text as before, and that an error followed by a successful introduce response toggles the no-network layout as it does today.